CoreRotationType and its sibling types in the JNI layer are modelled as native-handle wrappers that must be created from a handle and disposed. They are really enumerations. Callers need them as plain Java enums with an integer value that maps both ways.

Right now CoreRotationType is a class holding a long mHandle. It exposes getHandle and dispose, which calls the static native nativeDestroy, and it has a factory, createCoreRotationTypeFromHandle, that returns null for a zero handle. That is the treatment for an owned native object. An enumeration has no lifetime to manage, so the wrapper forces pointless disposal and allocation and gives no stable identity or value. I'll rewrite it as a Java enum. It gets a private int mValue, a constructor taking that value, getValue, and a static fromValue that switches on the int and throws UnsupportedOperationException for anything unmatched.

No constants are listed for this type yet, so the constant list is empty and every fromValue call throws. Only some siblings, such as CoreSceneSymbolAnchorPosition with BOTTOM(0), carry constants. The same reshaping goes into CoreFieldType, CoreSlopeType, CoreUnitSystem and the others. Native code and Java callers that used getHandle, dispose or the handle factory probably need updating, and nativeDestroy's native side probably goes away. A test should pin that an unknown value throws from fromValue.